The album image pager crashes and misbehaves when pages are recreated, for example after the activity is restored or after swiping far and back. Destroying a page can throw because the adapter no longer knows that page's fragment. Pages without a photo share one blank image, and destroying such a page frees that image so other pages then fail to draw it. Resizing images only reaches some cached pages when their positions have gaps. Restored pages also stop reacting to taps and drags. Every live page should be tracked, resized and wired correctly, and the shared blank image should stay usable.

Today registeredFragments is filled only in getItem. A FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. It hands back the existing fragment from super.instantiateItem instead. So after a restore the sparse array lacks those positions. destroyItem then looks up registeredFragments.get(position), casts it and reads picImage, which gives a NullPointerException for any untracked page. Those restored fragments probably also never get their tap and drag listeners, since that wiring likely happens next to the registration in getItem. As a result taps and drags on them do nothing.

I will override instantiateItem, because every page passes through it whether it is new or restored. There I put the returned fragment into registeredFragments and attach an ImageButtonFunc and a DragOnImage. These simply forward to userimageButtonFunc and dragFunc when those are non-null. The null checks are needed because a listener may not be set yet when pages are first built. In destroyItem I stop depending on the cache and use the object argument, which the pager always passes and which is the right fragment. The class comment on registeredFragments should then say it is filled by both getItem and instantiateItem.

The recycle step in destroyItem needs a guard too. Pages without a photo appear to show one shared blank bitmap. Recycling it on one page breaks every other page that shows it. I will only recycle when the fragment has arguments and its "imagePath" argument is non-empty. This probably assumes the blank image is used exactly when the path is empty, which I should confirm where the fragment loads its image. If the arguments are null, I now skip recycling, which leaks a little but cannot break drawing.

setFragmentImageSize loops i from 0 to size()-1 and calls get(i), which treats indexes as keys. Once the cached positions are something like 3, 4 and 5, it touches none of them. Switching to valueAt(i) visits each cached fragment whatever its key. The final registeredFragments.get(pos).setImageReSize() still needs pos to be live, as the existing comment says.

A test should restore the pager from saved state and then swipe away so pages are destroyed, with no crash. It should check that taps and drags on restored pages reach the listeners. It should destroy a blank page and confirm that another blank page still draws. It should also call setFragmentImageSize when the cached keys do not start at 0 and check that every cached page is reset.